The notification-access guide page no longer builds. It imports AppState from a package that no longer exists, and it sets its title on the cleaner activity's toolbar, which that activity's binding no longer exposes. The page should compile again and keep showing its title on the host screen.

Two references in NotificationGuideFragment have gone stale. The AppState import still points at the old appstate package, but the class now lives in state, so I change the import. In onViewCreated the fragment casts getActivity() to MaxCNotificationCleanActivity and calls setTitle(R.string.ki) on binding.toolbar. The cleaner screen's binding now names the title bar titleLayout, which is a CommonTitleLayout with a setTitle method.

The sibling fragments already reach the title in different ways: NotificationCleanFragment uses titleBar, and NotificationDetailsFragment uses binding.value.toolbar. Both are moving to titleLayout, so this fragment follows the same path rather than looking the view up with findViewById. I keep the safe cast and the null-safe binding chain so that a different host activity still just skips the title. The string resource and the compose setup stay the same. A test should check that the guide page, hosted in the cleaner activity, shows the R.string.ki title.